SingleSwitchObserver relies on a project-local Intrinsics helper for fatal-error rethrowing in its error and success paths, while the rest of the codebase is standardizing on the real Kotlin and RxJava runtime classes. It should use the standard library behaviour so fatal errors are handled consistently everywhere.

In SingleSwitchObserver, both the error branch and the success branch wrap a call to the Consumer's accept in try/catch. The error branch rethrows fatal errors through Intrinsics.throwIfFatal and then folds the failure into a CompositeException. The success branch does the same check and then forwards the error to downstream.onError and returns. That Intrinsics comes from utils, a local helper, and other files are moving from such helpers to kotlin.jvm.internal.Intrinsics. The Kotlin Intrinsics class is not a fatal-error utility, so those call sites should go to io.reactivex.exceptions.Exceptions.throwIfFatal, RxJava's own version. The helper L in class c is also being reduced to a delegate to Exceptions.throwIfFatal, so every path then shares one definition.

I'll switch the import to kotlin.jvm.internal.Intrinsics to match the other files. I'll fully qualify the Exceptions calls rather than import them, to keep the name clear next to Intrinsics. I still need to check whether Intrinsics is used anywhere else in this file. A test should pin down that a VirtualMachineError thrown from the consumer propagates. It should also check that an ordinary exception still reaches downstream.onError, wrapped in a CompositeException on the error path.